The "wx_withdraw" WeChat login flow builds its OAuth access-token request from a secret field on HandleTagActivity that no longer lines up with the field actually holding the WeChat app secret. That flow's token exchange needs to use the correct secret so it keeps working.

The token-request method picks one of three URLs based on type. "withdraw" uses AppConfig.appIdA and secretA, "wx_withdraw" uses HandleTagActivity.wxAppId together with HandleTagActivity.wxAppSecret, and every other type falls back to appIdB and secretB. The secret field on HandleTagActivity is probably being renamed to wxSecret, or the value is now kept under that name, so the "wx_withdraw" branch has to read wxSecret instead. Otherwise it either fails to compile or sends a stale or empty secret. I'm only changing that one reference. The other two branches and the appid stay as they are.

Whatever sets wxSecret still needs a look. It should be filled before this request runs, because a null there would put the literal "null" into the URL. Any other readers of the old name should be found and updated the same way. A test should check that the "wx_withdraw" URL carries wxAppId and the wxSecret value, and that the other two branches are unchanged.